The Chinese medicine mall settings point their "quick drug order edit complete" tag at the online shopping mall's edit activity. Finishing an edit in the Chinese medicine mall flow is probably matched to the wrong screen, so the completion signal never reaches it. The tag should identify the Chinese medicine mall's own edit screen.

In IChineseMedicineMallSettings, editQuickDrugOrderCompleteTag returns the class name of QuickDrugOrderDetailsEditOnlineShoppingMallActivity. The other Chinese-mall values in the same interface already point at Chinese-mall classes: the add-activity import QuickDrugOrderDetailsAddChineseMedicineMallActivity and the QuickDrugOrderSettingsChineseMedicineMallFragment name. So the edit tag is the odd one out, pointing at the online mall variant. Since the tag is a class name, any code that compares it against the running screen's class will not match the Chinese-mall edit screen. The fix is to return QuickDrugOrderDetailsEditChineseMedicineMallActivity::class.java.name and to replace the now-unused online-mall import with that one.

I am deriving the tag from the class reference rather than writing a string literal, so a rename stays consistent. I still need to confirm that QuickDrugOrderDetailsEditChineseMedicineMallActivity exists in the workbench package, and check where editQuickDrugOrderCompleteTag is read, to see whether anything relied on the wrong value. A test should assert that the Chinese mall settings return the Chinese mall edit activity's name, and that this differs from the online mall settings' tag.